In JBossWebModuleCompare, the check for whether the left object carries non-null attributes for an intermediate super type looks for a comparator class and builds an instance. That instance goes into the right-hand comparator slot, yet the check then configures and queries the left-hand comparator. The right-side state gets clobbered and the left check never uses the comparator looked up for that super type. The left-side check should use its own freshly built comparator, as other comparators do.

In both places in this class where the super-interface loop handles a left object whose super type is assignable to rootCls, the code looks up the compare class name for supers[i] and stores it in rightCompareClassName. It then builds a new instance into compareRight. After that it calls setOriginalObject on compareLeft with left and asks compareLeft.hasNotNullAttr. So the comparator created for the super type is thrown into the right-hand variables, which this left branch does not use. The left check runs on whatever compareLeft already held, not the comparator for supers[i]. This is a copy slip from the mirrored right-hand branch. The same pattern shows up in many sibling comparators, such as WebLogicJMSJDBCStoreCompare, HMCCompare and SystemControllerCompare, and they are being fixed the same way.

The fix is to assign leftCompareClassName and compareLeft in these two spots. The following setOriginalObject and hasNotNullAttr calls then act on the comparator that was just built. I am not reworking the duplicated blocks into a shared helper, because the identical fix across many files should stay easy to review. I should check that the right-hand branch of each loop still pairs rightCompareClassName with compareRight correctly. A test should pin down that a left object which is null only in its subtype-specific attributes reports a difference based on the super type's attributes, and that right-side comparator state is untouched afterward.